GameAssets still calls unclear short names on libGDX objects (f.b(), f.n(), p.i(...)) where the readable API names exist. It also reaches the background singleton through a nested holder that no longer matches how the rest of the code gets at it. The file should read with the normal libGDX method names and use the same background access path as the other classes, so it stays consistent and easy to maintain.

Right now, loading the novel info checks the file handle with b() and reads it with n(). The solid-colour texture builder fills its Pixmap with i(0, 0, pWidth, pHeight). The checks and fills are right, but the names say nothing, so a reader has to guess that they mean exists, readString and fillRectangle. I'm switching to those names and keeping the behaviour. If the file is missing, chapterInfos stays null, as the comment there says. The split on the "***!!!" separator stays as it is. The Pixmap still gets filled edge to edge before it is wrapped in PixmapTextureData and disposed.

setTheme reaches the background loader through BackgroundManager.Holder.INSTANCE. Other classes such as StatusPollTask, SymbolCycleTask and ButtonShadowActor are moving to BackgroundManager.INSTANCE, imported from the assets package. So GameAssets needs that import and the direct INSTANCE reference, not a local holder that may disappear. The guard that loads only when the theme actually changes stays the same. The odd-looking cast ((j) Gdx.files).d("data/novelinfo") is out of scope for now.

I should still check that BackgroundManager.INSTANCE.loadBackground(int) exists with a matching return type. A test should cover three things. With novelinfo present, chapterInfos gets filled. With it missing, chapterInfos stays null. The generated texture has the requested size and a uniform colour.